Other test classes, such as the vehicle and cockpit tests, still pick up items by setting the hand directly and call interactOn, bypassing the real input path. They need a way to give the player an item and select it on the hotbar through real input. That helper exists today only privately inside the item tests. It should be usable from any test.

Right now ItemsTest has two package-private static helpers. hold gives an item with /give, finds the hotbar slot whose count changed, and selects it. pick scrolls the wheel until the selected slot matches. Both go through ItemsTest's PLAYER field. VehiclesTest wants to hold a Space Pendragon key and later pick an empty slot, all through input like a real player. It currently fakes this with setItemInHand and interactOn. Copying the helpers there would duplicate logic, so I'm moving them into TestGame as public statics. They will read GAME.serverPlayer instead of a test's own field, and ItemsTest will import them statically.

The behaviour stays the same. The search loop assumes /give raises some count in slots 0–8. If the item goes elsewhere or merges silently, the loop runs past the hotbar. Scrolling toward a higher slot sends -1. The tests that use these helpers, boarding and binding ships, will exercise them.